The WebDAV folder lister is hard to read and maintain. Its HTTP request, string check and error handling go through short, opaque type and method names (single letters, "a_2", "k.b", "e_2") whose meaning is unclear. Changing or debugging the PROPFIND listing means guessing what each call does. We want the lister written against the normal, readable HTTP client and Kotlin standard library API, like the cast and cache code is being moved to. Listing behaviour must not change: same request, same headers, same callback results on success, empty body and failure.

Today `WebDavFileLister` makes sure its base URL ends in "/" through a call to `o.a(url, "/", false, 2, null)`. In `propfind` it builds the request with a `z.a_2` builder, using overloaded `a(...)` calls for both the headers and the method, and `a()` again to build it. It executes through `new w().a(...)`. The outcome is wrapped in a result object using `k.b`, `k.e`, `k.c` and `ResultKt.createFailure`. As I read it, the callback gets the body bytes when there is no failure, plus the captured exception, which is null on success. The behaviour is fine; the problem is that nobody can tell which overload of `a` sets a header and which sets the method.

I'll switch to the named OkHttp types. `Request.Builder` gets `url`, `addHeader("Depth", "1")`, `method("PROPFIND", null)`, an optional `addHeader("Authorization", ...)` and `build`. `OkHttpClient.newCall` creates the call, and the body comes from `execute().body().bytes()`. The trailing-slash check becomes `StringsKt.endsWith(url, "/", false)`, and the join goes through `ViewUtils.appendPath`, the same helper the cast code now uses for its URL joins. `XmlDocumentHelper.companion` becomes `XmlDocumentHelper.Companion`. `access$parseXml` gets the `List<WebDavFile>` return type so callers stop seeing a raw list.

I could keep a Kotlin `Result` and call `runCatching`-style helpers from Java. But that is awkward from Java and brings back the same wrapper calls that make this hard to read. A plain try/catch with two locals, `result` and `failure`, says the same thing directly. The callback contract stays the same: bytes and a null throwable on success, null and the exception on failure. Other files in this move drop `ResultKt` in the same way. `CastTVManager` now stores the throwable itself and checks it with `instanceof`, and `SourceCacheHelper` uses a bare catch.

There are a few edge cases. A response with no body gives a null result and a null failure, matching the old path where the body was null. Any `Throwable` from `execute` or `bytes()` is passed to the callback, not thrown, as before. The request still runs on the calling thread, so the comment warning against calling `list` from the UI thread stays. A URL that already ends in "/" is left alone, and the check stays case-sensitive. What still needs a look: `ViewUtils.appendPath` must exist and join the way the old `joinPath` did. `XmlDocumentHelper` must expose `Companion`. Callers of `access$parseXml` must also compile with the generic return type.

A test should run a local HTTP server and check several things. The method is PROPFIND, `Depth` is "1", and `Authorization` is sent only when the device has one. A normal response reaches the callback as bytes with a null error. An empty body gives null and null. A refused connection gives null data and a non-null throwable. A second test should check that a base URL without a trailing slash gets one, and that one with a slash is not doubled.